Code in FrontUtilities is a static object with no injection, so it has no way to reach the reader's local publications held by the app's singleton component. Front logic needs that publication data to decide behaviour, so static helpers must be able to obtain it.

FrontUtilities already declares a Hilt entry point, PreferencesManagerEntryPoint, installed in SingletonComponent, but its body is empty, so it exposes nothing. Static helpers like isForYouFront cannot use constructor injection, and the entry point is the usual way for such code to pull a singleton binding out of the graph. The gap is simply that the publication repository is not reachable through it.

I'll give the existing entry point an accessor returning IPublicationRepository rather than adding a second entry-point interface, since this one is already wired to the right component. Its name mentions PreferencesManager, which is now a bit misleading, but renaming is a separate concern. This assumes IPublicationRepository has a binding in SingletonComponent; if it doesn't, Hilt fails at compile time, so I still need to check its module. Because no code calls the accessor yet, the main thing to pin down is that the graph builds and that the accessor returns the same singleton instance as injected consumers.